In the binding implementation for the vehicle exception report screen, the local int that holds the photo-related visibility has a name that reads the branches backwards. The name says GONE before VISIBLE, but the code gives View.VISIBLE when item.type equals "PHOTO" and View.GONE otherwise. Anyone reading the four setVisibility calls on ivPhoto, ivPhotoDelete, rlImage and rlPhotoCapture is misled. Please give it a name that matches the expression it holds, in the same style now used in the other binding classes. Behaviour must not change.

At present the method computes itemTypePHOTO from the item's type and then evaluates itemTypePHOTO ? View.VISIBLE : View.GONE. The comment above it says the same thing. The result goes into a variable named itemTypePHOTOViewAndroidVisibilityGONEViewAndroidVisibilityVISIBLE, which lists the GONE branch first. The name also includes an "AndroidVisibility" segment that does not match the View.VISIBLE and View.GONE references in the code. The variable is assigned only inside the 0x5 dirty-flag block and read in the second 0x5 block for the four views.

I am renaming it to itemTypePHOTOViewVISIBLEViewGONE, so the name reads condition, then the true result, then the false result. The same scheme is being applied in the sibling bindings, for example scanInPastExceptionTypeIsNotNullViewVISIBLEViewGONE and processedItemIsVinAvailableViewVISIBLEViewGONE. A name like "photoVisibility" would be shorter. I am keeping this style so the whole set of bindings stays consistent. I am not touching the logic at all.

This is a pure rename. The declaration, the single assignment and the four setVisibility calls all have to change together. Nothing outside the method refers to the local. The conditional, the dirty flags, and the initial value of 0 all stay as they are. Existing checks are enough: a PHOTO item shows all four views, and any other type hides them. The 0x4-only path still touches visibility, since 0x4 is part of the 0x5 mask. The build must still compile, which confirms that no stale reference to the old name is left.